When I like a comment and the server rejects the vote or the request fails, the like button stays highlighted as if the vote succeeded. The card should go back to its unliked state so the page doesn't show a vote the server never recorded.

In voteComment, both the success and error consumers of commentModel.commentOperation report through notifyCommentOptResult keyed by sourceId, which is a presenter-level id and not the comment that was voted. The view probably looks up the card to roll back by that id. A sourceId never matches a comment, so a failed vote (result not 1, or a thrown error) changes nothing and the optimistic selection stays. The fix is to report under item.getCmtId(), the same id already passed to commentOperation. Passing videoInfo would have the same mismatch. Because item is never reassigned in the method, the closures can capture it as effectively final, much as they already capture the final optType. I still need to check that the view side compares against comment ids.

A test should make the server answer the operate request with an error, click the like on the first CommentCard, and confirm it is selected right away. It should then wait until it is no longer selected and check that the last request was POST /comment/operate.